The refresh-layout binding in HuyaTypeAc_ViewBinding still calls the string decode helper through TextDecoder, while related callers have moved to calling it through UiHelper. This binding should use the same helper as the rest, so that the class keeps compiling and stays consistent.

In the view binding, each of the three fields (infoList, infoSmartrefresh, toolbar) is looked up with findRequiredView. Each call passes a description string built by a static decode call on the shared short table from decodeShorts(). For infoSmartrefresh, that decode goes through TextDecoder.decode with offset 16, ViewBridgeUtil.key ^ 0x57 and 1286. Other callers, such as the callbacks and TopicListAc, are switching their TextDecoder.decode and KeyDecoder.decode calls to UiHelper.decode. So TextDecoder is probably being folded away, and this reference would break the build.

The fix is the smallest one: point that single call at UiHelper.decode and keep every argument exactly as it is. That way the decoded text and the view id it belongs to do not change. I will not move the other two calls (CastCallUtil, ViewBridgeUtil) onto UiHelper, because they are not part of this consolidation. I still need to check that UiHelper.decode has the same signature and behaviour as the old helper. I also need to search the project for any TextDecoder references that remain. A useful test is one that binds this activity and checks that infoSmartrefresh resolves without a required-view error.